The contacts bottom sheet reads its launch options (adding the self contact, the toolbar title, showing the skip button) through a bare field `g` whose meaning is unclear. This makes the sheet hard to read and maintain. The options should come through the standard fragment arguments accessor, and their behaviour should stay exactly the same.

In onCreate, in view setup and where the skip button is wired, ContactsBottomSheet copies `this.g` into a local Bundle. It then reads "add_self_contact", "toolbar_title" and "show_skip_button" from it, with a null check each time. The name `g` tells a reader nothing, and it is probably the fragment's arguments bundle. I will read all three through getArguments(), which says what the value is. The sheet's click listener is updated alongside: it starts TransferInternalActivity through an unclear `j0` call, and that becomes startActivity with the same intent and extra.

All three reads keep their null checks, because getArguments() can return null when no bundle is set. Nothing else should change. A missing bundle or key still means no self-contact coroutine, an empty title and a GONE skip button. A test should cover both cases: a sheet with no arguments gets those defaults, and a sheet with true flags and a title runs the coroutine, shows the title and shows the skip button as VISIBLE.